When DAO generation runs on a selected model element and a required tag type, stereotype or note type is missing, the command only prints a stack trace. It then returns normally, so inside the tool the user sees nothing and cannot tell why no DAO code appeared. These failures should be reported in the tool's error output, the same way the module's other commands report their errors.

The command's execute path checks that the first selected element is an IModelTree, builds a HibernateDaoGenerator and calls generate on it. It catches TagTypeNotFoundException, StereotypeNotFoundException and NoteTypeNotFoundException. Each handler only calls printStackTrace, which goes to the console and not to anything the user sees, and the existing comment says as much. The fix is to also write each exception's message to Modelio.err, which I expect is how the module's other commands report errors; I should still check that against those commands. That means adding the Modelio import and updating the comment.

I keep printStackTrace so developers still get the full trace, and I keep the three separate catch blocks instead of merging them, which keeps the change small. I don't rethrow or add a dialog, because that would differ from how the other commands report. One edge case is an exception with a null message. In that case the error stream probably prints "null", so whether these exceptions always carry a message needs a look. A test should run the command against a model that lacks a tag type, stereotype or note type and check that the message reaches Modelio.err and that the command still returns normally.